The click listener that handles the movies search back button, show-timing headers, the unlimited rollover popup, the profile navigation shortcut and the Sphere delivery-reasons sheet no longer builds. It still refers to helper classes, listener types and view-model fields that the project has since renamed or moved behind accessors. It also contains a block that reaches into fragment-library internals, which cannot compile from app code. The listener should build against the current project APIs. Every click path should behave as it does today: the same events tracked, the same dialogs shown, the same navigation.

Several branches of `FlowClickListener.onClick` point at code that has moved. Kind 1 builds its tracking list with `CommonUtils.listOf` and hides the keyboard through `KeyboardUtils`. Kind 2 types the adapter's listener as `EventShowTimingsAdapter.ActionListener` and calls `onActionClicked`. Kind 3 imports `RolloverDialog` from `rolloverui`. Kind 7 writes `profileViewModel.navigationArgs` and `pageIndex` directly. Kind 10 reads `viewModelV2.slotsLiveData` as a field and calls `AppUtils.showDialogIfAdded` with two trailing arguments, `null` and `4`. None of these match what the rest of the project now exposes, so the file fails to build.

Kind 3 has a second problem. Before it creates the rollover dialog, it looks up "UnlimitedRollOverConfirmDialogFragment" in the child `FragmentManager` and builds a `FragmentTransaction.Op` of type 3 for it. To do that it calls `N()`, reads `v`, `host.s` and `mFragmentManager`, and writes `op.d` through `op.g`. Those are package-private members of the fragment library, so app code cannot compile against them. The op also goes into a local list that is never committed, so the only runtime effect is a possible `IllegalStateException` when the dialog belongs to another manager. I'm taking the block out of the listener and parking it in a separate holding class so the intent is still on record. Rewriting it as a real `beginTransaction().remove(...)` would change behaviour by removing a dialog that today stays on screen. The same pattern shows up in the sibling click listener, so I'm handling it the same way there.

The remaining fixes are mechanical renames rather than new logic. Kind 1 uses `CollectionsKt.listOf` with the same single id and `ViewUtils.hideKeyboard` on the fragment's view. It still hides the keyboard before `onBackPressed`, because back navigation can tear down that view. Kind 2 uses the current listener type, `OnTimingActionListener`, and its `onHeaderClicked`. Kind 3 imports the dialog from `rollover`; its constructor still takes context, popup info, the view model, the `SUBSCRIBE` action value and a null callback. Kind 10 reads the slots through `getSlotsLiveData()` and shows the sheet with `showDialogIfAddedTo(fragmentV2, sheet, "SphereDeliveryReasonsBottomSheet")`. I still need to confirm that this helper also shows the sheet only when the fragment is added, since that guard is the reason for calling a helper at all.

Kind 7 needs care with ordering. The existing comments rely on two things: a fresh `Bundle` replaces any earlier args, and the args are in place before the page index changes. So I call `setSavedState(new Bundle())`, then put `IS_FROM_SETTINGS` = false into `getSavedState()`, and only then set `pageIndexState` to 2009. I should check that `getSavedState()` returns the same instance that was just set, not a copy. If it returned a copy, the boolean would be lost.

Other files need to agree with this one. The new `rollover.RolloverDialog` has to accept the constructor arguments used here. The profile view model must expose `setSavedState`, `getSavedState` and `pageIndexState`, and `ViewUtils` must provide a `hideKeyboard(View)`. Whatever observers used to read `navigationArgs` should probably read the saved state instead, and that still needs a look. Several imports in the kind 3 area, such as `FragmentTransaction`, `FragmentHostCallback` and `ArrayList`, may become unused and can be dropped.

Tests should cover the following:
- Kind 1: it tracks the event with exactly the one id, hides the keyboard, then calls back.
- Kind 3: it opens a `RolloverDialog` carrying the subscribe value, and an existing confirm dialog is left untouched.
- Kind 7: the saved state holds `IS_FROM_SETTINGS` = false by the time observers of `pageIndexState` see 2009.
- Kind 10: the sheet is shown under its tag, with the slot list and target request code 2, only after the slots have loaded.